The game comment view model misbehaves on edge cases. An empty first page of circle posts never updates the circle list. An empty or missing topic collection never signals that loading has finished. Reloading the topic collection or the content filters appends duplicates instead of replacing them. Screens can hang or show repeated entries, so each load needs to finish reliably and every reload needs to show fresh data.

In loadCircleList, the first page puts each post in newOpinions as item type 5 and then inserts the empty type-6 entry at index 1. With no posts that index is out of range. The insert throws inside the launch, and circleList is never posted. I'll insert at the smaller of 1 and the list size, so the entry follows the first post, or stands alone when the page has no posts. In loadTopicCollection, buildBannerList returns null for an empty or null collection, and the !! throws before topicCollectionLoaded is posted. Treating null as an empty list fixes that more simply than adding a separate guard. bannerList is also never cleared, and neither is filterList in loadTopicContentFilterData, so each call stacks another copy. Clearing both before filling makes a reload replace the old data.

The test should load an empty first page and expect only item type 6. It should seed bannerList with a stale page, reload, and expect loaded=true with zero banners. That assumes the test backend returns an empty collection, which I still need to check. Last, it should run the filter load twice and expect ids 1 and 2 exactly once.